Message templates such as SellerOrderTemplate lose their message timestamp whenever they are passed through a Parcel, for example between activities. After unparceling, msgTime comes back unset, so anything that shows or sorts by message time is wrong. Every parcelable template should carry msgTime across.

Today SellerOrderTemplate writes subtitle, title, orderDetailUrl, triggerId and then detailArray, and the private Parcel constructor reads them back in that same order. msgTime sits on the template but is never written, so an unparceled copy has the default value. The fix is to write it as a long and read it back at the same slot. I put it just after triggerId and before detailArray, because the comment says the list goes last and anything after it must also be read after readList. Keeping the list last keeps that rule simple. The method comment listing the read order needs msgTime added too.

This is not a one-file fix. The other BaseTemplate subclasses (BuyerMoneyTemplate, SellerMoneyTemplate, BuyerOrderTemplate, Template5, ServiceNotifyTemplate) each need their own write and read of msgTime at matching positions. The Yaoyi templates instead call through to super, so YaoyiBaseTemplate probably needs its own writeToParcel and Parcel constructor for msgTime. That class still needs a look. A round-trip test per template should pin it down: set msgTime and every other field, write the template to a Parcel, reset the data position, read it back, and check that msgTime and detailArray both survive. That catches any off-by-one slot.